Several activities pass literal dp sizes to OpenCartUtils.convertDpToPixel with redundant explicit casts, such as (float) 5 for separators and a redundant (String) on URLDecoder.decode results. The casts add noise and lint warnings. The calls should read cleanly, with layout and behaviour exactly as before.

In OrderDownloadActivity, the separator height is built as (int) OpenCartUtils.convertDpToPixel((float) 5, this). Other screens use the same pattern: OrderHistoryActivity, InCartListActivity, and WishListActivity for its 105dp row and 5dp separator. The float cast is probably redundant, since convertDpToPixel appears to take a float and Java widens the int literal 5 to 5.0f on its own. I still need to confirm the parameter really is float and that no overload takes an int. If one did, dropping the cast would pick a different method. Keeping the outer (int) is necessary because the LayoutParams constructor wants an int.

I am applying the same cleanup across these activities so the call sites stay consistent. In WishListActivity I am also dropping the (String) cast on URLDecoder.decode, because that method already returns a String. Nothing about rendering should change. The check is that the separators and wish-list rows measure the same pixel heights as before.